The web screen's top bar can't render the share/device-info actions, because that composable is private to its file and WebScreen has nothing usable to call. The device-info action also goes through a helper rather than the route itself. Make the share content reusable from WebScreen, and make device-info navigation work like the other route-based navigation.

BottomShareContent takes showShare, the WebViewModel, the nav controller and the app state, but it is private, so WebScreen can't use it for its topBar slot. WebScreen currently calls a TopBarContent that doesn't fit. I'll drop the private modifier and have WebScreen pass showShare, viewModel, navigator and appState, in that order, into the parameters. Inside DeviceInfoContent, the remembered onNavigate calls navigateToDeviceInfo(nav). Elsewhere, route navigation is moving to calling navigate directly on the Route objects, with no .instance in between, for example Route.TransferRoute.navigate. So I'll point this callback at Route.DeviceInfoRoute.navigate(nav) and stop relying on the separate helper.

The lambda stays keyed on nav, and the showDeviceInfo gate is unchanged. The route reference is fully qualified, so it doesn't depend on which imports this file has. I still need to check that DeviceInfoRoute exposes navigate directly like the other routes do, and whether anything else still calls navigateToDeviceInfo. A test should check that tapping "设备信息" navigates to the device-info route, and that WebScreen's top bar shows the share content when showShare is true.